The view binding classes in the databinding package, including the intro page binding, do not line up with the rest of the Android project. They implement a ViewBinding interface from a bare `binding` package. They take layout and view ids from an `AppResources` class instead of the app's generated resource class, `com.alroren.livewallpaper.R`. The bindings should use the standard AndroidX ViewBinding contract and the normal generated ids. That way they compile against the real build output and can be passed to any code that expects an `androidx.viewbinding.ViewBinding`. Runtime behaviour must not change.

Right now FragmentIntroPageBinding implements `binding.ViewBinding`. It inflates `AppResources.layout.fragment_intro_page` and looks up its views through `AppResources.id.*`: ad_height, btn_next, image_view, layout_container_ad and tv_intro. The bind method is a labelled `missingId` block. Each lookup goes through `ViewFinder.findChildViewById`, and the first null breaks out so that only that id is reported. Neither the interface nor the resource holder is the standard one. Anything written against AndroidX ViewBinding, such as generic fragment base classes, probably cannot take these objects, and the ids may not match what aapt generates into `R`.

My fix is to switch the import to `androidx.viewbinding.ViewBinding` and to replace every `AppResources.layout`/`AppResources.id` reference with `R.layout`/`R.id`. The field names and resource names stay exactly the same. I am not adding a shim `AppResources` that forwards to `R`. That would keep a second source of ids alive, and every other binding in the package (FragmentIntroBinding, FragmentSplashBinding, FragmentHomeBinding, ItemCategoryBinding, FragmentListWallpaperBinding and the rest) needs the same edit anyway. I am leaving `views.ViewFinder` alone. Swapping that helper is a separate question, and it still needs a look to confirm it behaves like the AndroidX one.

The casts and the lookup order stay as they are. ad_height stays an uncast View. layout_container_ad is cast to LinearLayout here but to FrameLayout in FragmentIntroBinding, so each layout has to match its own cast. Otherwise it throws a ClassCastException, not the missing-view error. Once all bindings are converted, `AppResources` probably has no users left, which is worth checking.

A test should inflate fragment_intro_page and check that every field is non-null and that getRoot returns the ConstraintLayout. It should also check that binding a root with one id missing reports the first missing id in lookup order.